The lazy field on Tab1SongPreviewActivity that holds the play-list popup is named `lazyPrimary`. The name says nothing about what it holds, so call sites in listeners, handlers and tests are hard to read. Give it a name that says it is the play-list popup, with no change in behaviour.

Tab1SongPreviewActivity exposes a `@JvmField` lazy called `lazyPrimary`. It builds a Tab1PlayListPopup through PreviewActionHandler with type 0, next to `bottomPopup`, which uses type 1. A comment in PreviewActionHandler already calls it playListPopup, so the code's own wording and the field name disagree. I am renaming the field to `playListPopup`. I am not wrapping it in a delegated property like `bottomPopup`, because callers need the Lazy itself. PreviewActionHandler and PopupAttachListener call `getValue()` on it directly, and a delegate would change those call shapes and the `@JvmField` exposure for no gain.

Since it is a field, every reader has to switch to the new name. That covers PopupAttachListener's cast and setMode path, PreviewActionHandler's type 0 branch, PreviewItemRemoveHandler, HistoryListCollector and the instrumented test. Other references still need a search across the project before I build. No test of new behaviour is needed. The existing test that opens the popup via moreButton and deletes items should keep passing and show the rename broke nothing.